The town test for the teleport makes world 1 reachable by writing "done" into every mission entry of world 0 in the save slot before loading it. That only shows that the teleport reads a flag. It does not show that a player can open the next world through play: taking each mission from the board, finishing its chain, and coming back to town. The test should reach the open world the way a player does, by playing through world 0's missions. The teleport checks that follow, including the refusal of a closed world, stay as they are.

Right now `teleportGoesToAnOpenWorldAndRefusesAClosedOne` loads slot 0 with `Arrays.fill(slot[7], (byte) 1)`, so every world-0 mission is marked done. Then it visits the teleport and checks the menu. Nothing on the path from mission board to completion is exercised. If the board opened on a hidden row, or a mission type never finished, this test would still pass. The board cursor and enemy behaviour are being reworked alongside this, so I want one test that runs the whole world-0 progression end to end.

I'll start from the plain slot 0 and add a helper that loops until every row of `logic.mission_logic[1]` has `[3] == 1`. The loop is capped at 10 passes so a stuck progression fails instead of spinning forever. Each pass goes to the board through `NewGame.toBoard` and asserts that the cursor row `b_8[0]` is not a hidden row, meaning its `[2]` is not -2. Then it accepts whatever the board offers. I take missions in the order the board presents them rather than picking rows myself, because that order is exactly what a player gets.

While `l_2[2]` is -1, the mission chain is still running, and `l_2[1]` is the current row. I handle the row according to its `mission_content[1][row][1]`. Type 6, the patrol, walks to the door with `NewGame.toDoor` while `A` is 0. Type 4, survival, sets the frame counter `d_2[0]` to the target in `content[2]`. Type 3 zeroes the HP of live enemies whose `[23]` matches `content[2]`. Type 9, the boss, zeroes the HP of every live tank. I only act when `R` is 30 and `g_3[0]` is 0, 5 or 9. In state 9 I press BACK, and in state 5 I press FIRE to get past dialogs. Each row gets a 30-second deadline so a stalled mission names itself in the failure.

There are two side conditions. Enemies now face the tank and fire when it is in line and in range, so a long run could kill it and send it back to town. That would fail the mission and leave the test flaky. To prevent this, I reset `player[25]` to `self_ori_data[0]` on every tick in state 0. Also, after each objective there is a completion countdown `q`. Waiting it out on every mission is slow, so whenever the `c_4` flag is false I set `q` to 0 by reflection. That is why `java.lang.reflect.Field` replaces the `Arrays` import.

Once a mission's chain has finished, I wait for `R` to return to 30 and assert that `A` is 0, so no mission is left active in town. The inner loop exits when either the row changes or `l_2[2]` stops being -1. That means a chain moving on to its next row keeps being played instead of dropping back to the board.

The test should pin down three things: the board always offers a visible row, every world-0 mission type can be finished through its normal trigger, and once all of them are done the teleport shows world 1 as open (`D` is 4) and still refuses a closed world. The rest of the teleport assertions stay unchanged. I'll rename the test to say the next world opens once its missions are played.